The sign-in tests only check that a cancelled or failed Google sign-in ends in a clean state: not logged in, not connecting. They never show that the player can try again. After such an outcome, asking to log in once more should start a fresh connection, open the sign-in screen again, and log the player in when that screen succeeds.

The helper signInThroughTheScreen calls DevilsAttorneyActivity.askToLoginGoogle(). Right after that it reads the next started activity-for-result from the shadow activity and asserts its action is e.ConnectionFailure.SIGN_IN_ACTION. The existing failure test ends by asserting that nativeTriggerCallback was called twice with (2, false), and that the player is neither logged in nor connecting. That proves the state looks clean, but not that a later request works. So I am adding a second round at the end of that test: sign in through the screen with Activity.RESULT_OK, then assert isLoggedIntoGoogle().

The risk with a repeat request is timing. The connection attempt and the failure that opens the screen probably go through the main looper. The first call happens to be drained by earlier test steps, but a second call may not be. So the helper itself should idle the looper after askToLoginGoogle, using the idle() that GameTest provides. Idling is better than advancing SystemClock by a guessed amount, and the SystemClock import is no longer needed. The helper is shared, so the other callers get the same drain, and that does no harm.